The generic `execute` helper in ApiBase names its request-body parameter `response`. That misleads anyone reading or calling it, because the value is what gets sent, not what comes back. The parameter should say what it carries. Every PUT, POST and DELETE caller and their doc comments should read accordingly.

Right now `execute` takes `response: Any?`. When that value is non-null, it sets the JSON content type and passes it to `setBody` on the outgoing request, and then hands the reply to `result<O>`. So the argument is purely the request payload. The name only makes sense for historical reasons that I can't see. The doc comment even says "the body travels in response", and the callers in Api repeat that wording in their KDoc. This is most confusing in `deleteUserCoin`, where a DELETE carries a real payload. I'll rename the parameter to `body` instead of adding a second parameter or an overload. Behaviour stays identical: the null check still decides whether a content type and body are attached.

Callers use named arguments, so every `response = ...` in Api has to become `body = ...`, including the DELETEs that pass null. Otherwise compilation fails. This includes `changeAutoProlong`, where the local is already called `body`. The comments mentioning "response argument" need rewording too. I'll also correct the `execute` doc: most DELETEs pass null, but not all. Nothing new needs a test. Existing request tests should still show that a null body sends no content type and a non-null body is serialized as JSON.